In HomeActivity, acceptOrderRequest keeps its AcceptOrderRequest in a local named workmatesRequest. The name looks copied from unrelated workmates code, and it misleads anyone reading the accept-order flow. The local should get a neutral name that matches what it holds, with behaviour unchanged.

Right now acceptOrderRequest builds an AcceptOrderRequest with ACCEPT_ORDER_BACK_CODE and the activity as callback, and stores it in workmatesRequest. It fills RequestParams with the order and coach fields, then calls start on "wsCoach/acceptOrder" with R.string.account_hint_text. Nothing here concerns workmates, so the name hints at a link that isn't there. I am renaming it to request. That is the same short form the course-plan screens already use for their CoursesRequest locals, so the pattern stays consistent across activities.

The variable lives only inside this method, so the rename touches two spots: the declaration and the start call. Nothing outside can see it. The endpoint, the params and the request code all stay the same, so no new test is needed. The existing accept-order behaviour should work exactly as before, and a compile check is enough. The comment about vo needing to be non-null stays as it is.